Two problems in `MultiLambda`. The link-opening lambda on the exercise "about" screen still expects the old link-opener type. The JSON element-name map for kotlinx-serialization relies on a duplicate-name check that is leaving `JsonNamesMaps`. Both must keep working: links open, and clashing names still fail clearly.

In the `ExerciseAboutContent` branch, `this.second` is cast to `LinkOpener` before the link is opened. The handler wired in there is probably a `UriOpener` now, so I retype the cast. I still need to check whether the cast falls inside the guarded block. Per the comment, any Throwable from opening the link goes to `eS.handleError`, and `VL0.a` is returned regardless. So if the cast is guarded, a wrong cast would only drop the click quietly.

The names-map builder calls `JsonNamesMaps.putOrThrow` in two places: once for each alternative name, possibly lowercased, and once for the element name derived from the naming strategy. `putOrThrow` throws `SerializationException` naming both properties and the descriptor when the name is already in the map. Otherwise it stores the index. That helper is leaving `JsonNamesMaps`, which keeps only `namingStrategy`, and the check becomes `Intrinsics.addUniqueName`. Both call sites have to switch together. A test should pin down that distinct names map to their indices, and that a repeated name, including one that collides only after lowercasing, still throws with the same message.